Several queries in the collection and receipt DAO break whenever user-supplied text contains an apostrophe. Bank or customer name filters, cheque numbers, remarks, dates and voucher numbers are pasted straight into SQL, so a value like "St. Mary's" makes the statement fail or behave unpredictably. These values should be treated as plain data and queries should keep working. In the same area, several robustness problems need fixing. On-account receipts fail when no adjusted-bill list is sent. The bill/ledger amount check rejects amounts that differ only by rounding. Cheque verification leaks its result set and connection.

Every query in this class is built by string concatenation. Values such as bankcode, bankfilter, custcode, custfilter, ChequeNo, TransType, fromDate/toDate, transactionVoucherNo and transactionDate, plus receipt fields like getremarks(), getchequeno(), getchequebankname() and getrepid(), are placed inside single quotes exactly as they arrive. An apostrophe in any of them ends the literal early. The statement then either fails to parse or means something other than intended. Remarks and bank names are free text, so this happens with ordinary input.

Moving the whole class to PreparedStatement would be the cleaner design. But the inserts are assembled piecemeal into RecHdrVal and sqlqry and fed to stmt.addBatch alongside other statements, and the reads go through DatabaseUtil.getResultSet with a finished string. Rewriting all of that at once is a large change. So I'll add one private helper that stringifies a value and doubles every single quote, and wrap each quoted text value in it. String.valueOf keeps a null from throwing and renders it as "null", which matches what the plain concatenation produced before. Identifiers that end up in a non-isde branch as numeric ledger codes or voucher numbers get a second helper. It parses the trimmed value as a long and re-renders it. That normalises them and rejects anything that is not a number. A non-numeric custcode or voucher number now throws NumberFormatException instead of reaching the database. I expect the surrounding catch blocks turn that into the usual server error, but I still need to check each method.

DBNtsid needs particular care. It goes into an IN (...) clause unquoted and into the header insert as one quoted string. For the IN list I'll escape it, then split on commas by turning each comma into a quote-comma-quote, and wrap the whole list in quotes. Each tsid then becomes its own string literal. tsid is probably numeric, but SQL Server should convert the literals when comparing. Values with spaces after the commas would keep those spaces inside the literals. That still needs a look against what clients actually send.

Three unrelated defects sit in the same code paths. In the onaccount branch, getadjustedbilldetails().size() throws a NullPointerException when the client omits the list, so I'll treat null the same as empty. The check that bill adjustments equal the party credit uses an exact != 0 on floating-point sums. Totals that differ only by representation error are rejected with "Bill is not adjusted properly". I'll accept differences up to Math.ulp of PartyCreditAmt as a float. That is deliberately tight: it absorbs rounding noise, but from 131072 upward the float ulp exceeds a paisa, so a real paisa-level mismatch there passes. Cheque verification never closes rs2. When it opens its own connection, it never releases that either. I'll remember the connection the caller passed in, close rs2 in a finally block, and close the connection only if it differs from the caller's.

A few concatenations in the debit-note insert, such as getrepid() and gettrdate() there, and several numeric fields like getamount() stay unwrapped. Those are separate follow-ups, and I won't claim anything about them here.

Tests should cover a bank filter, customer filter and remarks containing an apostrophe, checking that the query runs and the remark is stored with the apostrophe intact. They should also cover a comma-separated DBNtsid updating exactly those rows, a non-numeric custcode producing an error rather than a query, and an onaccount receipt with a null bill list. For the amount check, they should show totals that differ only by float error pass while a one-unit difference still fails. Finally, after verifying a cheque without a caller connection, no connection should be left open. With a caller connection, that connection should still be usable.